The room list tests only cover the happy paths. Nothing checks what happens when the server fails during a pull-to-refresh or while leaving a room. A failed refresh should let the user cancel the retry prompt, stop the spinner and leave the list as it was. A failed leave should keep the room, its cached messages and the current selection. Both need a test so a regression shows up. Other room tests, such as the upcoming room chat test, also need a shared way to wait for whichever alert dialog is showing and press any of its buttons, not only the positive one.

Today `confirm()` in RoomListTest does two jobs at once. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then clicks `BUTTON_POSITIVE`. That is enough for the existing leave-room test, but the failure paths need the negative button on a different dialog: the retry or error prompt that appears when a server call fails. Rather than copy the wait condition, I'll split it into a static helper that waits and returns the latest showing `AlertDialog`. `confirm()` then becomes one line built on it. I'm keeping the helper static and package-visible so the new room chat test in the same package can import it alongside `await` and `push`.

While I'm in the file, the doc comment on `rows()` is wrong about what it returns. It describes the "section|nickname|last message|unread" string, but `rows()` returns Views laid out on a 1080x1920 screen. That format description belongs on `describe(View)`, which is what builds the string, so I'll move it there.

The new test has two halves. First I set up a room for MINA and push one MESSAGE with "hi" so there is a last message and an unread marker, then open the list with one room. For the refresh half, I call `activity.onRefresh()` directly instead of simulating a swipe gesture. Because of that, I set the SwipeRefreshLayout to refreshing myself, so the spinner is in the state a real pull would leave it in. I make `getRooms` fail once with a 500 and press Cancel on the resulting dialog. Then I wait for `isRefreshing()` to go false and check the row still reads "Chat rooms|Mina|hi|unread". That pins both that the spinner stops and that the list is not cleared or altered.

For the leave half, I long-press the row to start selection and read the `actionMode` field by reflection. Then I make `leaveRoom` fail once, trigger `menuDeleteRooms` and confirm. After that I press the negative button on the error dialog and idle the main looper. The assertions are that `RoomMessageCache` still has "hi" as the last message for the room, that one row is still shown, and that the action mode title is still "1 Selected". The title check is the one most likely to catch a careless reset of the selection on error.

One subtlety: after `confirm()` clicks positive, `alert()` must see the error dialog, not the confirmation. It waits for the latest dialog to be showing, and the confirmation probably dismisses on click. The error dialog should become the latest once it appears, but it's worth watching if the test flakes. `failOnce` should also mean the retry path doesn't hit a second failure.